Groups currently count users who have been marked deleted. When a group is saved from a list of user names, a user flagged as deleted still gets a membership. When a group's users are listed, memberships still come back for users who have since been marked deleted or removed entirely. Groups should contain and report only users who are still present and not marked deleted, so that member counts and assigned-user lists stay accurate.

Right now saveGroup in UserGroupDaoImpl loads every User whose userName is in the given list and inserts one UserGroup per match. It does not check the "deleted" flag, so a soft-deleted user with a matching name still joins the group. getAllUsersForGroup returns every UserGroup whose groupId matches, whatever state its user is in. A membership whose user has been marked deleted is still listed. So, probably, is one whose user document is gone, since the embedded or referenced user would then resolve to null.

For saving, I add a condition to the existing query so that "deleted" is not true. I use ne(true) rather than is(false) on purpose, because older user documents may not have the field at all. For reading, a query condition is awkward, because deletion lives on the user and not on the membership. A hard-deleted user leaves a membership whose getUser() is null. Instead I filter the results in memory and drop entries whose user is null or isDeleted(). Memberships per group are few, so this costs little. It also means I don't have to clean up memberships at every delete site, although those sites still need a look.

The test should save a group with two live users and one marked deleted, then expect two memberships. It should then hard-delete one live user and check that the group's assigned users list only the one who remains. That second check depends on the assigned-users view reading through getAllUsersForGroup, which I still need to confirm.